In smart enrollment, a user can open the phone dialog, type a different 11-digit number and request a code, then back out without verifying. Submitting the application afterwards sends that unverified number as the contact phone. The registered or last verified number should be sent instead.

Right now the click handler for requesting a code in the phone dialog assigns `phone = ediphone` as soon as the input has exactly 11 characters. That happens before any code is checked. The existing comment relies on tv_next still going to the server because the code doesn't match yet, and that holds only if the user continues. If they press back, `phone` already holds the new number, and tv_tijiao submits it. The cause is the early assignment. The fix is to drop it and let `phone` keep the last verified value until tv_next verifies the new number. I still need to check that tv_next actually sets `phone` on success, probably from the dialog's input rather than from this field.

A test should set the stored mobile and fill in the enrollment form. It should then open the phone dialog, type another number, request a code and back out. After submitting, it should assert that exactly one application was created and that its contactPhone is the original number.